The reload/search menu action in MainActivity decides whether to fetch data based on connectivity recorded when the screen was first created. If the device was offline at launch and later connects, tapping reload still acts as if offline. Reload should check connectivity at the moment of the tap.

Right now `info` is a NetworkInfo snapshot taken once in onCreate, and nothing refreshes it. The `action_search` branch calls finish() and startActivity(getIntent()), and then, still on the finishing instance, branches on that stale `info`. A user who starts offline and then connects still gets the offline path when they hit reload. The smallest fix is to re-query ConnectivityManager's getActiveNetworkInfo() right before the null check in that handler and store the result back into `info`. That keeps every other reader of the field consistent with the latest check, and it avoids adding a network callback or broadcast receiver for what is a single user action. The field's doc comment and the inline comment have to say that reload refreshes it. `info` can still be null when there is no default network.

A Robolectric test should start offline and then set an active, connected WiFi NetworkInfo on the shadow ConnectivityManager. It then clicks `action_search`. It should assert that `adapter` is a different instance, which shows that getdata ran. It should also assert that the latest toast is "No Internet Connection!", which getdata probably shows when that offline-started instance has nothing loaded.